On the device stats screen, choosing a time range in the sort popup updates the label and loads that range. A later reload, such as tapping retry after an error, falls back to the 7‑day interval while the label still shows the user's choice. Reloads should keep the range the user chose, so the label and the data agree.

Right now lazyLoadData always calls mPresenter.getDeviceStats(mLinkId, "7d"). The retry view's click handler shows LoadingCallback and then goes through lazyLoadData. The popup handler sets mBinding.tvSort to item.title and requests item.interval directly, but that choice is not stored anywhere. So after a user picks another range, any path back through lazyLoadData quietly goes back to seven days. The tvSort label keeps the old choice, so it no longer matches the data. Other callers of lazyLoadData probably behave the same way and still need a look.

I'll keep the selection in a field, mInterval, set to "7d" by default so the first load does not change. The popup handler assigns item.interval to it before it makes its request, and lazyLoadData reads from the field. I could read the interval back from the tvSort label, but that would mean mapping display titles back to intervals, which is fragile. The retry comment needs updating so it no longer says "7d". A test should select a non-default interval, force an error, tap retry, and check that getDeviceStats gets that interval. It should also check that a fresh fragment still asks for "7d".